On the qibla direction screen, the compass sensors keep running after the user leaves the screen, which drains battery and keeps delivering sensor events to a paused activity. Leaving and returning should cleanly stop and restart sensor updates every time, including the very first pause after the screen opens. Separately, the native ads at the top and bottom of the screen are not released when the activity is destroyed, unlike the banner ad. They should be cleaned up so the screen leaks no ad resources.

registerSensors() runs from onCreate and again from onResume, so on the first resume the listener is already registered for the chosen sensors. It picks the rotation vector if available, otherwise the accelerometer plus magnetometer pair. Registering a listener that is already registered returns false. The code assigns that result straight into haveSensor and haveSensor2, so after the first onResume the flags are probably false even though the sensors are live. onPause then relies on those flags to decide what to unregister, skips the unregister calls, and the sensors keep feeding onSensorChanged while the activity is paused.

I could stop calling registerSensors() from onCreate, but that changes startup behaviour and may affect other code I would need to check. Resetting the flags in onPause is not enough either, because the duplicate registration in the first onResume happens before any pause. The smallest fix is to OR-assign the results, so a false from a duplicate registration can no longer clear a flag set by the earlier successful one. The flags then only ever become true. That is acceptable because the sensor path chosen never changes for a device, so a stale true value still names the right listeners to unregister. I will update the onPause comment to explain why the flags only accumulate. One edge case is a device where only one of the accelerometer and magnetometer registers. That case behaves as before, because onPause only unregisters the pair when both flags are set.

onDestroy currently destroys only bannerAdView. nativeAdBottom and nativeAdTop also need null-checked destroy calls before super.onDestroy(). A test should cover the sequence create, resume, pause and check that no sensor events arrive after the pause. It should then resume and pause again to confirm the listeners are registered and unregistered each time.